The Smarty view holders, such as the nearby-airports row, still call the front-door decoration helpers through the FrontDoorUtils class and fetch dependencies through the unclear `k.b.f.a` lookup. Those call sites should go through the current Kotlin front-door utilities and Koin's public Java API, so the code builds against those dependencies and is readable.

NearbyAirportsViewHolder currently decorates its text view and switch with FrontDoorUtils.decorateSmartyTextView and decorateSmartySwitch. In getTextColor it calls `a.a(AppConfig.class).isMomondo()` from an import of `k.b.f.a`. That name is unclear and says nothing about what it does. It is a service lookup, and Koin provides the same lookup publicly as KoinJavaComponent.get. The decorate helpers are top-level Kotlin functions, so Java code reaches them through the FrontDoorUtilsKt facade. I am switching to that facade and to KoinJavaComponent with an explicit AppConfig type argument. The `isMomondo()` result is still discarded, and the method still returns the text_black colour whatever `checked` is. I am only changing how the dependency is fetched, not that behaviour.

The same pattern appears in the hotel and car search-history view holders and in AbsFlightSearchParamsDelegate, and I will update them together. The car search-history view holder and AbsFlightSearchParamsDelegate also import `j$.time` classes, which I am moving to `java.time`. I should also check the whole project for any remaining `k.b.f.a` or FrontDoorUtils references. No logic changes, so a build plus existing UI tests for these rows should be enough; a test could confirm the nearby-airports text colour is unchanged.